The hashCode and toString methods of SplitInstallSessionState begin by copying sessionId, status, errorCode, bytesDownloaded and totalBytesToDownload into locals with the same names as the fields. This shadowing is noisy and confusing. The methods should read the fields directly, with the same results.

In hashCode and toString, each primitive field is first copied into a local of the same name, and only then are the values used. The copies add nothing. The fields are only read within these methods, so using sessionId, status, errorCode, bytesDownloaded and totalBytesToDownload directly yields the same hash and the same string. Dropping the shadowing locals lets the unqualified names resolve to the fields. In hashCode the reference fields (moduleNames, languages, resolutionIntent) are still copied into locals, and pendingIntent even gets a different name. Those copies probably feed null checks, so I leave them alone and remove only the primitive copies.

SessionStateNotifier.run has the same pattern: it copies emitter, sessionState, status and errorCode into locals before building the new SplitInstallSessionState. I clean that up in the same pass. Its output does not change.

A test should pin down that two states with equal fields still produce equal hashCode values, and that toString output is unchanged.